The backend-driven UI tests each carry their own copies of the same small helpers. These include picking a date in a DatePickerDialog, finding and tapping a button by its text inside a dialog, formatting a backend timestamp, and signing the anchor in. In HealthPlanTest, the date picker and button search are private. So a new test that needs to open the health plan or fill a date filter has to copy them again. I want these interactions to live in one shared place so new screen tests can reuse them, and I want each existing test to stay as it is in behaviour.

HealthPlanTest currently has a private pickDate(EditText, Calendar). It clicks the field, casts the latest ShadowDialog to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. It also has a private recursive buttonWithText(ViewGroup, String) that walks the filter dialog's decor view looking for a Button whose text matches R.string.button_name_ok. PrescriptionScreensTest has its own date and button helpers, and AnchorLiveScreensTest has its own at() formatter and signInAnchor(). The duplication grows every time someone writes a new screen test.

I'm moving pickDate into BackendTestBase as a public static that takes a plain View instead of an EditText. That way any date field works, and the body stays the same as the one here. For the button lookup, the base class already has clickText, which walks a view tree and clicks the view carrying the text. That covers what buttonWithText did, so the filter dialog's OK tap becomes clickText on the decor view. I drop the hand-written search rather than moving it. One difference to keep in mind: clickText probably matches any view with that text, not only a Button. In the filter dialog the OK label should be unique, but if a TextView there ever reads the same, both could be clicked.

openPlan becomes public static so the coming DailyPagesTest can open the plan the same way the home screen does. It uses only RuntimeEnvironment, Robolectric and the static waitFor, so it needs no instance state. I'm leaving it in HealthPlanTest rather than switching to the base class's new open(), because open() tracks controllers on an instance. After these moves, the DatePickerDialog, DialogInterface, ViewGroup, Button and EditText imports here become unused and go.

Tests should show that the history filter still narrows to yesterday and shows the empty view after tapping OK. The blood-pressure rows should still read as before. PrescriptionScreensTest should still empty its list with fixed January 2000 dates, now passed as Calendars.